The sync comparison result carries its role-to-user entries as a v2 sync VO type. That does not line up with the role-user shape used for the user center, which holds the app code, role code, user account and real name. Comparison output should expose that shape.

SyncComparisonVo extends MenuApiSyncVO and gathers the items being compared: dict codes, roles, API whitelist entries and a roleUserList. Today that list holds SyncRoleUserVO, the v2 sync VO. Other SDK types are being aligned on the shared or open form types, for example the API resource, API param and dict data forms. In keeping with that, I want role users here to use the user-center role-user form, which has appCode, roleCode, userName and realName. Converting between two near-identical types at every caller would be worse than making the list carry the user-center form directly. So I change the element type, keep the empty-list default, and drop the now-unused SyncRoleUserVO import.

Code that reads or writes roleUserList through the Lombok-style accessors will stop compiling until it switches types, so those callers and any mapping code still need a look. SyncRoleUserVO may have fields the new form lacks, or different names for them. If so, serialized JSON keys change, and that matters to consumers. A test should serialize a populated SyncComparisonVo. It should check that roleUserList round-trips appCode, roleCode, userName and realName, and that the list defaults to empty, not null.